On the full registration form, filling in every field, picking a category and tapping Register does not create an account. The user is never signed in and never reaches the main screen. If something goes wrong during the attempt, the form just sits there with no feedback. Registering from this form should create the account, sign the user in and open the main screen. A failure should be reported to the user.

Today the click handler checks the fields, including the category string `updateString` that comes back from TextCategoryActivity, and then starts a worker thread. That thread only fetches the language and then tests `result`, but nothing in it ever assigns `result`. So it is probably null and the success branch never runs. The invitation code is read with `InvitationEdit.getText().toString()` and then thrown away. The catch block only prints the stack trace, so the user sees nothing. The fix is to call `RegistO2o` in the thread with the collected fields. I read the invitation (trimmed) and the `countryPhone` prefix into final locals before starting the thread. The anonymous thread needs them final, and it keeps view access on the UI thread. This form does no SMS verification, so I pass "0" to mark the phone as not validated instead of claiming it was checked.

In the catch block I send 11306 to `handler` so a failure becomes visible. I still need to confirm the handler actually handles that code. A test should fill in username, password, email and phone, return a category through the activity result, and tap Register. It should then assert that GalritraLaunchMainActivity starts and that the stored login has the right userName and Phone.